The picker dialogs for coupons and cities each wire up their own cancel and confirm buttons with near-identical code: cancel closes the dialog, and confirm acts on the selection and then closes it. The behaviour should be defined once in the shared dialog base, so every picker dialog behaves the same and new ones stay consistent.

Right now CouponListDialogFragment finds tv_cancel and tv_confirm itself. Cancel calls dismiss(). Confirm reads items.get(picker.selectedIndex), updates targetView if it is set, notifies the listener if there is one, and then calls dismiss(). CityDialogFragment has the same two-button setup, except its confirm step posts the chosen city on EventBus. The only part that differs between them is the confirm action. So I'm moving the button handling into BaseFragmentDialog as a helper that takes the view and a Runnable. One listener covers both ids: it runs the Runnable only when the clicked view is tv_confirm, and it always dismisses.

Each dialog then passes only its confirm logic and drops its own dismiss() calls. The confirm action still runs before the dismiss. The base class needs an import for View. Any other BaseFragmentDialog subclass with the same button pattern probably still needs a look. A test should pin down three things: cancel dismisses without calling the listener or posting an event, confirm delivers the item at selectedIndex exactly once, and confirm then dismisses the dialog.